On Android 12 and later, with a target of 31 or more, creating a PendingIntent without declaring mutability fails, so queuing a track for download and autoplay in the Shoutcast radio screen breaks. The cache service is also not reliably bound while the screen is visible. Downloads with autoplay should work on current Android, and the cache service should be bound and released along with the player service.

Today, when a track is handed off for download, this activity builds two service PendingIntents with flags 0. One wraps the playlist load intent and travels as the PLAYLIST_LOAD_INTENT extra. The other wraps the play intent, and the cache service fires it after the download. Android 12 requires a target of 31 or more to state FLAG_IMMUTABLE or FLAG_MUTABLE, and I do not expect either receiver to need to fill in or change these intents, so FLAG_IMMUTABLE is the right choice for both. The request codes stay as they are: IdGenerator.next() for the load intent and the existing code for the play intent, so the two still do not overwrite each other. The other player and radio activities have the same pattern and get the same fix.

The code already checks audioCacheService before calling the cache service directly, but onStart binds only the AudioService. I will bind AudioCacheService next to it with BIND_AUTO_CREATE, and in onStop unbind it behind cacheBound, clearing the flag, so a bind that never completed is not unbound. I still need to confirm that cacheConnection sets cacheBound and audioCacheService when it connects. A test should check on an API 31 device that queuing a download does not throw and that autoplay starts when the download finishes.